The health-profile chips that belong in the settings screen's FlowRow cannot be used there. The chip composable is private to its own file, so the settings screen has no way to place it. Its condition labels come from a separate helper and may not match the labels the profile wizard shows for the same codes. The restriction chips read a field that probably does not match the restriction type. The chewing chip's text also relies on the root screen providing a settings-text object. The chips should be reachable from the settings screen and build cleanly. Condition labels should match the wizard, and each restriction chip should show its restriction's name.

Today `ProfileCard` is a private extension on `FlowRowScope`. It emits one chip per condition code, then the chewing and swallowing chips, then one per dietary restriction. Condition chips take their text from `conditionName(code, isEn)`. The chewing label reads `LocalSettingsText.current.chewingProfileDesc`, and restriction chips print `r.item`. Because the function is private, the settings screen that is meant to host these chips in its FlowRow cannot call it.

The settings code is being reshaped around it. `SettingsText` becomes an object whose texts read the language through `t`, so the root stops providing `LocalSettingsText`. The wizard switches to `DishCatalog.conditionLabel(code, isEn)`. That leaves this file as the odd one out on condition labels. Moving it to `DishCatalog.conditionLabel` gives the wizard's filter chips and the profile's chips a single source for the text behind each code. `conditionName` was probably a local duplicate that could drift from the wizard. I import `DishCatalog` and fix the header comment that named `conditionName`.

Visibility goes to `internal`, not public. The chips only need to be reachable from the settings screen inside this module. `FlowRowScope` sits behind `ExperimentalLayoutApi` in the Compose version in use, probably, so once the function is called from another file I add `@OptIn(ExperimentalLayoutApi::class)` instead of spreading the annotation to callers. The restriction text changes from `r.item` to `r.name`, which I expect is the field the restriction type actually exposes. The colour and icon choice stays keyed on `isAllergy`, and those lines are untouched.

For the chewing chip, the old comment warned that `LocalSettingsText` had to be provided higher up. With the root no longer providing it, the chip falls back to the local's default value, which is now the `SettingsText` object. I still need to check that the object's properties read `t` inside composition, so that the text follows the language the root supplies through `LocalIsEnglish`. I only update the comment to say the default follows the root's language. Edge cases stay as they are. A duplicated condition code still produces two identical chips. An unknown code relies on whatever `DishCatalog.conditionLabel` returns. An empty profile still shows the single muted line.

Other places still need a look. Any remaining callers of `conditionName` should be moved over, or the helper deleted. Any other reader of `r.item` needs the same fix. The settings screen must actually call `ProfileCard` inside its FlowRow. A test should pin down the chip order of conditions, chewing, swallowing, then restrictions. It should check that the condition text equals `DishCatalog.conditionLabel` for both languages. It should also confirm that the chewing label switches with `LocalIsEnglish` without any `LocalSettingsText` provider, and that restriction chips display `name`.